The SDK class carries redundant explicit casts on view lookups in the agreement dialog, the exit-confirmation dialog and the in-app web view for agreements: TextView, Button, WebView and ProgressBar results of findViewById are cast even though the lookup is already generic on current Android APIs. The channel implementation getter also stores its result in a throwaway local before returning it. Lint and the IDE flag these as noise, and the inconsistency (one nearby lookup already has no cast) makes the code harder to read. Please tidy these spots without changing behaviour.

Right now the privacy-agreement flow looks up its views through the hosting Activity with findViewById and a resource id resolved by getIdentifier, then casts each result: the content TextView, the "no" Button, the confirmation TextView in the exit layout, the WebView and its close Button in the agreement page, and the ProgressBar in load. Right beside these, titleView for the agreement web page is already assigned without a cast, so the file is already inconsistent with itself.

These casts do nothing. Activity.findViewById is generic in the return type on the API levels this code targets, so the compiler infers TextView, Button, WebView or ProgressBar from the assignment target. The cast is the same unchecked conversion the generic method already does, and if the id points at a view of the wrong type the failure is still a ClassCastException at the assignment. Dropping the cast keeps that behaviour. I should still check that the module's compileSdk is high enough for the generic signature. titleView compiling without a cast suggests it is.

In getChannelImpl the local channelSdkImpl is assigned and returned right away. The comment above the method mentions ClassCastException, and that cast is not redundant. initComponent returns something the caller has to narrow to ISdkFunc, so the cast stays. Only the local goes, and the method returns the cast expression directly. Removing that cast would break compilation or hide the type contract the comment describes.

I could also add null checks or scope the lookups to the inflated layout instead of the whole Activity. The existing comment warns that lookups search the whole content tree and return the first match. That would change behaviour and is a separate concern. The stated goal is a no-op cleanup, so I leave lookup scope, ordering and listeners exactly as they are. The `final` on webView and bar stays, because the anonymous listeners and clients probably capture them.

There are no edge cases beyond the type argument. Inference works because each declaration names a concrete View subclass. None of these calls sit in an expression context like a method argument where the inferred type would be View. Nothing else in the file needs to change for this, and no callers are affected since no signatures change.

For testing, compiling is the main check, and lint's redundant-cast warnings for these lines should go away. A quick manual or instrumented run of the agreement dialog is worthwhile. The clickable span text shows, tapping "no" brings up the confirmation layout, and opening an agreement link loads the WebView with its progress bar and close button. That flow should behave the same as before. getChannelImpl should still return the channel component, and a mis-registered component should still fail with ClassCastException.